The on-demand edit blocks, such as the one that saves the hotspot proxy port, import Continuation, Unit, Function2 and the Preferences types from project-local packages. They should use the real Kotlin and AndroidX DataStore types so the lambdas fit what DataStore's edit call expects.

LocalPortSaveCoroutine is a SuspendLambda that captures $port and holds a preferences receiver. Right now it pulls Continuation from app.coroutines, Unit from app.kotlin, Function2 from app.functions, and MutablePreferences and Preferences from app.dallavex.coroutines. Those names mirror the Kotlin and DataStore types but sit in other packages. A block built this way probably won't be accepted as the suspend (MutablePreferences) -> Unit that DataStore's edit expects. I'll point the imports at kotlin.coroutines.Continuation, kotlin.Unit, and androidx.datastore.preferences.core.MutablePreferences and Preferences. I'll write Function2 fully qualified as kotlin.jvm.functions.Function2 in the implements clause.

The same swap is needed in the sibling save blocks. That includes IntPreferenceSaveCoroutine and the Save*Suspend classes, which should also move their invoke casts to MutablePreferences and use Preferences.Key. SuspendLambda, ResultKt, UnprivilegedPorts and IntRange still come from project packages here, and I'm leaving them alone. Whether SuspendLambda's own signatures match the kotlin Continuation still needs a look. A test should pin that invoking the block on a MutablePreferences stores the port and returns Unit.INSTANCE.